The base login flow view model no longer fits the login flow use case and account model it relies on. Collecting login results goes through an unclear wrapper call, the pending-account merge uses an outdated entry point and argument name, and the eligibility checks before the Airship surprise tag update call helper functions rather than reading the account. I want the view model to work with the current use case and account APIs. Login results should still be handled in order with their index, merges should still happen under the same conditions, and the tag update should still require both eligibility checks.

Today the view model collects login results by passing the use case's loginFlow(loginFlowResult, this, skipForeground) into kotlinx.coroutines.flow.i_2.k. What that call does is unclear, and it is hard to maintain. The result goes into collectIndexed, where handleLoginFlowResponse uses the index to choose foreground or background handling. Pending selections are merged through setPendingMergeAccount with setOtherAsPrimary. The Airship tag path calls isSurDelEligible(it) and isEligibleForPlanChange(it) on the selected account.

The use case now produces its results as a channel from produce, with the same three arguments, so I turn that into a flow with consumeAsFlow and keep collectIndexed unchanged. Ordering and indexing stay as before. A channel consumed this way can only be collected once. That is fine here because each launch collects it a single time, but I should confirm the use case closes the channel when it finishes, or the collection never completes. The merge entry point becomes performMerge, and its flag becomes isForeground. It is still true when the selected account equals tcPendingAccount, so the meaning I pass does not change. I need to check that the use case really treats isForeground the way setOtherAsPrimary was treated.

The selected account in the pending pair can apparently be null now, so I read its state through a safe call. If it is null, the state comparison is true, so userAccounts.contains has to reject a null entry. It probably does, because the list should not hold nulls. The eligibility checks become properties on the account. Because of the safe call and the == true comparison, a null selected account still never updates the tag.

The other files need matching changes: the use case exposes produce and performMerge, and the account type exposes the two eligibility properties. Tests should check several things. Emissions must reach handleLoginFlowResponse in order with indices starting at zero. A merge must happen only when both accounts are held and the selected one is not FAILED, with isForeground set correctly. The Airship tag must be updated only when both properties are true.